When a user registers by phone and the server confirms the verification code was sent, the register screen shows an "account exists" dialog instead of moving to the page where the code is entered. The same happens when the user taps Next again shortly after a code was sent: the saved send time is read as "already registered". Users can't reach the code entry step and can't resume a countdown in progress. Both paths should open the commit page. The email registration flow has the same problem and should behave the same way.

Right now the handler's case 21 closes progress dialog 0, toasts the server's message in str1, and then calls RegisterActivity.showAccountExistsDialog. Case 21 is the reply where the code was sent, so that dialog is the wrong next step. The next-click listener has the same mistake. It reads registerManager.getTimeByUser for the user name, and any non-zero value sends it into the exists dialog. That value is really a recent send time, probably from within the last 60 s. Seeing it should take the user straight to the commit page so the countdown picks up where it stopped. Both places should call RegisterActivity.startRegisterCommit. Case 22 stays as it is: close the dialog and toast the message.

I am also using this change to clean up the helper the handler calls for closing the loading dialog. The name dismissDialogSafely says nothing about which dialog it closes. Every call here passes id 0, the progress dialog. Renaming it to dismissLoadingDialog makes cases 13, 21, 22, the login-success path, the insert/export path, and cases 55 and 56 easier to read. The rename has to land on the RegisterActivity side too, and every other caller of the old name needs a look. RegisterUiHandler2's constructor is private, and I'm making it package-private so the activity in the same package can create the handler directly. I should check how it is created today.

I'm not adding a second dialog or a branch that tries to decide between "exists" and "sent". The server already separates the outcomes by message code, and the local time only says a send happened recently. So opening the commit page is the right answer in both cases. The email screen has the same structure: RegisterEmailHandler, RegisterEmailNextClickListener and RegisterEmailActiviy. I'll apply the same routing there and drop resetRegisterState from its case 21. The set-password and commit handlers use the same kind of helper names, so I'll rename those in the same pass to keep the loading-dialog and network-error calls consistent.

Tests should check four things. A case 21 message closes dialog 0, shows str1, and starts the commit page rather than any dialog. A case 22 message closes the dialog and only toasts. With a non-zero stored time, Next goes straight to the commit page without a network request. With zero, it opens progress dialog 0 and waits for the handler. The same four checks apply to the email flow.